Our core package defines two aliases for media3 track-selection types. `TrackSelections` names the player's per-renderer selection array, and `TimedItemList` names a single track selection. Both hide what the types really are. `TimedItemList` is the worst case: it suggests a list of timed items, but it is ExoTrackSelection. Readers of the cast queue builder and the playback code have to look up the aliases before they can follow type checks and signatures. The aliases should go away, and every caller should use the media3 types by their real names. Behaviour must stay exactly the same.

In the cast media factory, `buildQueueItem` takes a `TrackSelections` parameter. It walks it three times by index up to `selections.length`. The first walk finds the video URL that matches the preferred audio language. The second picks the audio track id from the first selected audio track. The third builds the active text track id list. Each walk casts `selections.items[index]` with `as? TimedItemList`, skips anything that does not match, and reads `selectedFormat`. The aliases point to TrackSelectionArray and ExoTrackSelection. So these casts and reads are already checks against the media3 types, only hidden behind names that say little about them.

I am removing the typealiases from the core file and keeping the `TrackSelectionArray.items` extension, because the factory still reads `items`. I considered giving the aliases clearer names instead. That would still leave a layer of indirection that helps no one. The Java callers also reach these types in ways that are hard to trace. Using the real media3 types is simpler and matches what the media3 documentation calls them. In this file I swap the `TimedItemList` and `TrackSelections` imports for the two media3 imports and change the parameter type and the three safe casts. The local names `timedItems` and `selection` can stay for now, since renaming them is unrelated to this change.

The other users have to change in the same pass, or they will no longer compile. `PlaybackStats.buildStats` needs its parameter type changed. `ClippedMediaPeriod` needs the array type in its `l` override and in its loop variable changed. Both Java files also need the ExoTrackSelection import. I still need to search the whole project for any remaining uses of either alias, including other files that import them from the core package.

Behaviour should be the same, because an alias and its target are one type at compile time. The `as?` casts therefore accept exactly the same objects as before, and null slots in the array are still skipped. A test of `buildQueueItem` should cover several cases. With an audio ExoTrackSelection present, the factory should choose the video matching that audio language and set the audio track id. Text selections should add their language ids, including a duplicate when two selections share a language. A null slot or an object that is not an ExoTrackSelection should be skipped. The documented NoSuchElementException paths should still throw.